The Hilt base class that HospitalFragment extends has a generic numbered name, HiltFragmentBase2. That name says nothing about what it is for or who uses it, which makes the code hard to read and maintain. The class should be given a name that states it is the hand-written Hilt base for the hospital fragment. Behaviour must not change.

HospitalFragment currently extends HiltFragmentBase2. That class is an abstract ToolbarFragment implementing GeneratedComponentManager<Object>. It holds a ContextWrapper and a hiltContextAvailable flag. Its doc comment notes that both the Activity and a Context build the wrapper and inject, and that an injected flag stops a second injection. The class refers to HospitalFragment, so it is really a dedicated base for this one fragment. The "2" suffix hides that. I am renaming it to HospitalFragmentHiltBase, which says what it is for.

I am not merging its logic into the fragment or making it generic, because the injection guard is delicate and this should be a pure rename. In this file only the import and the superclass need updating. Other files that refer to HiltFragmentBase2 probably need updating too, and I still need to search the project for them. The build compiling and Hilt injection still running once per fragment is what a check should confirm.